The live edit dialog cannot currently receive its dependencies: the Hilt base class behind it does not properly satisfy the component-manager contract, so its view model factory is never injected. It should be injected when attached, so the dialog opens and shows the stored live's title and tags.

Today the base class declares its component accessor as resolveComponent and marks it as an override from dagger.hilt.internal.GeneratedComponentManager. That interface's method is generatedComponent, so this method overrides nothing and the interface method stays unimplemented. The class probably does not compile in that state, and it certainly does not meet the contract. Both injection points in the class cast the result of that accessor to ZalvoFenListener and call onResult with the fragment. The injected flag is set before the call, so a re-entrant attach cannot inject twice.

I will rename the accessor to generatedComponent and point both injection call sites at it. I prefer this to keeping resolveComponent and adding a separate generatedComponent that forwards to it, because the forwarding version leaves two names for one thing. The lazy double-checked creation of the component manager stays as it is.

The rename alone does nothing useful unless the component actually implements ZalvoFenListener. So FragmentInjector has to list that interface and implement onResult, building the ZalvoFenViewModel.Factory with its use cases and the camera settings store. The fragment also has to inject ZalvoFenViewModel.Factory in place of the old factory type.

A test should open the dialog with a liveId argument whose live cast has already been saved to the repository. It should then check that the title field and the tag field show that live's title and tag. That proves injection ran and the view model loaded the live.